JSONUtils has short, unclear aliases (c, b, f, h) that only forward to fromJson, fromJsonArray and toJson. Call sites across the app use these cryptic names, which makes the parsing code hard to read. The aliases should go, and every caller should use the descriptive names.

In EncryptBean, the data object is parsed in two places with JSONUtils.c(valueType, dataStr), and each time bean.data is then set to the raw string. In JSONUtils, c only returns fromJson(clazz, json). Likewise, b and f forward to fromJsonArray, and h forwards to toJson. Since the aliases add nothing, I'll drop c, b, f and h from JSONUtils. Each call then goes to the method it already reached, so behaviour doesn't change. Keeping the aliases and marking them deprecated would leave the unclear names in the code, which is what I want to get rid of. The other forwarding names, such as parseObject and toJsonString, stay for now.

Removing the aliases breaks every caller, so I need to fix them all. In EncryptBean, c becomes fromJson. Other classes such as BaseFocusFeed, PartyMainFragment and QuicklySpeakView use b, f and h, and those become fromJsonArray and toJson. I'll look for any remaining uses, since a clean compile is the real check. One thing already in EncryptBean stays as it is: bean.data is assigned straight after parsing, before the null check. Tests should show that parsing gives the same results as before.